The Koin factory objects for the settings use cases are written in a noisy style. Each spells out Function2<Scope, ParametersHolder, …>, redundant public/operator modifiers and explicit null qualifier and parameter arguments to scope.get. I want them in plain, idiomatic Kotlin, with wiring behaviour left exactly as it is, so they are easier to read and keep consistent.

Right now SetAutoStartEnabledUseCaseFactory implements Function2<Scope, ParametersHolder, SetAutoStartEnabledUseCase>. It marks invoke as public override operator and calls scope.get<SettingsRepository>(null, null), which passes a null qualifier and null parameters explicitly. The sibling factories (IsAutoStartEnabled, protection, history storage period, cleanup notifications) have the same shape, and some wrap the call awkwardly across two lines. The function type (Scope, ParametersHolder) -> T is the same interface in idiomatic form. Overriding invoke already carries operator, and public on an override inside an internal object adds nothing. Because null is the default for both arguments of scope.get, dropping them keeps resolution identical: the SettingsRepository binding is still resolved without a qualifier, and the ParametersHolder is still ignored.

I'm keeping the objects rather than swapping them for lambdas, so existing references to them still compile. The *UseCaseDefinition objects get the same supertype change for consistency. In the cleanup factory the argument order (settings, then notifications) stays the same. A test should resolve each use case from a Koin module and confirm it gets the unqualified SettingsRepository instance.